The list adapters that load remote photos (the work list, banner, product list and search results) build their image options and call the image loader through single-letter methods like `a()`, `b()` and `c()`. It is unclear what these mean, and they probably don't match the image-loading library's public API. They should use the library's named calls instead, such as `getInstance`, `displayImage`, `showImageOnLoading` and `build`, with the same placeholders, caching and scaling.

Separately, refreshing the work list with an empty item list crashes. It should simply show nothing.

Right now the work list adapter's shared `photoOptions` is a builder chain of `a`, `b`, `c`, `a(true)`, `b(true)`, `a(ImageScaleType.IN_SAMPLE_INT)` and a final `a()`. The loader is obtained with `ImageLoader.a()` and each goods row is bound with `imageLoader.a(...)`. The same pattern appears in the banner, product list and search goods adapters. From the arguments and order, the mapping is:
- the three `bg_photo` resource calls are the loading, empty-URI and failure placeholders;
- the two boolean calls are memory and disk caching;
- the `ImageScaleType` call sets scaling;
- the no-argument call builds the options.

I'll rewrite each chain with the named methods in the same order, so every adapter keeps the `bg_photo` placeholder and `IN_SAMPLE_INT` scaling. I'll also switch the singleton lookup to `getInstance` and image binding to `displayImage`. The display utilities class uses the same named style for its avatar and image options, so everything ends up consistent. I'm keeping the per-adapter option objects rather than pulling them into one shared place, because that would be a larger refactor than this needs. Other callers of the loader elsewhere in the project probably need the same treatment and still need a look.

In `updateData`, the Javadoc states a precondition that items must not be empty, because `items.get(0)` is read unconditionally. An empty refresh, such as a server returning no rows, therefore throws instead of rendering an empty list. I'll guard the check with `!items.isEmpty()`. That way an empty list behaves like any list whose first row isn't an `SSJBox`: section ends are recomputed and `notifyDataSetChanged` still runs, but the cover flow items are not replaced or recentred. The precondition note in the comment goes away, leaving only the description of when the cover flow is updated.

Tests should cover three cases for `updateData`:
- an empty list completes without throwing and still notifies observers;
- a list starting with an `SSJBox` replaces the cover flow contents with that box's `item_list`;
- a list starting with something else leaves the cover flow untouched.

For the options, it's worth asserting that the built `photoOptions` carries the `bg_photo` placeholder for the loading, empty and failure states, and that memory and disk caching are on.